The toast helper is being renamed from ToastUtils.show to ToastUtils.showToast, and PhotoViewActivity still calls the old name in several places. Those call sites need to use the new name so the screen keeps building and still shows its data-error and save-image messages.

PhotoViewActivity calls ToastUtils.show three times. The first is in initBanner, when imageUrls is empty. The other two are in the handler's handleMessage: case 0 reports that the image was saved, and case 1 reports that the operation failed. The same rename runs through the rest of the project, for example in ScenicListActivityNew, OverseasActivity and MyCustomerActivity. Alongside it go other helper renames such as PermissionUtils.LOCATION_PERMISSIONS, UsageTracker.recordDuration and DistanceUtils.calculateDistance. That makes this mostly a naming cleanup, though ScenicArticleListActivity also now passes the articalId extra as a String. Once the old name is gone, any caller left on it will no longer compile.

I'm only changing the method name, keeping the same context argument and message string, and leaving the conditions and switch cases alone. I won't add a wrapper or keep the old name around, because every other caller moves to showToast too. I still need to search for any remaining ToastUtils.show references. A build that compiles is the main check. A simple test could confirm the empty-URL path still shows its toast.